When a label page's reply cannot be parsed, the app shows the "亲，您的网络不给力！" snackbar, blaming the network for what is really a bad reply. The list should just show what it already holds and the spinner should stop, with no snackbar. The tests should stop expecting that message.

Today, in ItemFragment's parse-failure catch block, the code refreshes the adapter and stops mReFresh. Then, if the fragment still has an activity, it shows the orange network-failure snackbar. That message is misleading for a parse error, so I am dropping the snackbar and the getActivity() guard that only existed for it. I keep the notifyDataSetChanged and setRefreshing(false) calls. The late-failure case still matters: a reply that arrives after the activity is destroyed must crash nothing.

In CatalogueJobsTest, the combined test first checks the snackbar on a 200 reply with "{}", then checks a held 500 reply after leaving the app. I am reducing it to the late-failure part only, with one CountDownLatch and a fixed 500 status, and renaming it to match. In SearchJobsTest, I am dropping the step that points REQUEST_API_SEARCH at a failing path and drags to retry. With it go the now-unused drag and DensityUtil imports. The test keeps the "加载更多" snackbar and the count of 11.